The content store's null checks on its write method call an unclear helper, `p_2.f`, so the code does not say what it does. They should use the standard, self-describing Kotlin intrinsics call, as the rest of the codebase is being moved to. Behaviour must not change.

Right now, in ContentStore, the method that writes contents, category mappings, filters, filter mappings and deletions first calls `p_2.f` on each of its five list arguments, passing the parameter name. The name `p_2` is unclear, and the same helper shows up across many classes, for example InAppHelper, FreePackageAdapter and the record classes. There, `p_2.a` is used for equality and `p_2.e` for expression checks. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `p_2.f` with `checkNotNullParameter`, keeping the same argument names. I prefer this to writing a local null-check helper: the other files are taking the same route, and it keeps one shared convention.

The order of the checks stays the same, and so does the fixed write order the comment describes, with deletion last. The method still fails on the first null list, before any insert runs. I still need to look at whether other callers of `u20.p_2` remain in files I'm not touching. A test should pin down that a null argument still throws before any write, and that a record present in both contentList and deletedContentList still ends up removed.